When the story screen can't load stories, the "hide the spinner and show the try-again toast" behaviour is copied separately into every failure path of the loading code. That covers a missing Retrofit instance, an exception while reading the response, an unsuccessful response, and a network failure. The same duplication exists in the story activity and in the story fragment. Every failure should end the same way, with the spinner hidden and the retry message shown for a long duration. The goal is that this stays consistent and can be adjusted in one place per screen, with no change to what users see.

Right now the activity's loading method repeats the same two statements in six places. It hides progressBar and calls AppUtils.showToast with R.string.try_again and Toast.LENGTH_LONG. These are the early return when retrofit is null, the catch around reading the reels media items, the non-success branch and onFailure of the ReelsMediaResponse call, and the non-success branch and onFailure of the FeedItemList call. The callbacks pass T_eight_StoryActivity.this as the context and the early return passes this. Both refer to the same activity. The copies are identical except for spacing, which is exactly why they can drift apart.

I'll pull them into one public method on the activity, showLoadError, placed next to showStories, which is already the success counterpart. Each failure site then becomes a single call. Inside the method I can pass this as the context, because the anonymous callbacks are calling a method of the outer activity. I'm choosing a method over a shared static helper that takes a progress bar and a context because the fragment has its own progressBar field and uses getActivity() as its context. Giving each class its own showLoadError with the same doc comment keeps the two screens in step without coupling them. The fragment gets the same treatment.

Behaviour should not change. The visible result is still a hidden spinner and a long toast with the try-again string. The early return after the null retrofit case still has to stay in place. Threading is unchanged too. The spinner and toast calls only move into a method, and they still run from the same call sites as before. A test should pin down each failure path: null Retrofit, a response that throws while parsing, an unsuccessful response, and onFailure for both call types. Each should leave progressBar set to GONE and raise exactly one try-again toast, and the success paths should still reach showStories.